The login screen's activity carries dead weight that linters flag and that makes the Google sign-in flow harder to follow. It has a field that is assigned but never read, Google account calls whose results are thrown away, locals that shadow fields of the same name, and an empty switch in the options-menu handler. Please tidy this up without changing behaviour. Remembered users and Google sign-in should still show the same buttons and layouts, and any menu item should still close the screen. The aim is code that reads clearly and produces no warnings.

A few spots in LoginActivity do nothing. The context field is set to this in the setup code, and I need to confirm nothing reads it, which I expect. In the block that reads the last signed-in Google account, getGivenName() and getFamilyName() are called and their results are dropped. Only name, email and the id used as a password matter. The sign-in setup also calls GoogleSignIn.getLastSignedInAccount(this) and ignores the result before building signInClient. None of these calls have side effects that matter here, so removing them should change nothing at runtime. onOptionsItemSelected opens with a switch on item.getItemId() that has no cases, and the null check after it is what finishes the activity.

The shadowing matters more. In the branch where the Google user is remembered, a local SignInButton named signInButton hides the field. Further down, btnOk2_ and btnCambia_ are looked up again by id even though btnOk2 and btnCambia appear to be fields for those views. I'd rather use the fields than keep duplicate lookups or rename the locals, because one reference per view avoids confusion about which object is being changed. Before doing that I need to check that signInButton, btnOk2 and btnCambia are all assigned with findViewById earlier in the same setup path. If any were set later or not at all, the switch would cause a null dereference rather than just remove clutter.

Nothing else in the file should need to change. A UI test should cover the remembered-Google branch. It should check that the sign-in button is gone and that the Google user layout, the change option, btnOk2 and btnCambia are visible while the normal login is hidden. A second check should confirm that selecting any menu item still finishes the activity.